The segment-edit mutation writes to message fields and builder methods under names that no longer match the generated message classes. The presence bits are now `bitField0`, the audio flag is `preserveAudio`, and segment appending is a static helper on `ItemContainer`. The mutation needs to target these names so it compiles and sets the right state again.

Right now, when the payload is a Boolean, SegmentEdit copies the builder instance, ORs 8 into `result.flags` and stores the value in `result.muted`. Otherwise it calls `builder.addSegment` with the SectionData payload. Its builder factory hands back a `SegmentEditBuilder` for both switch cases. The message types are being regenerated with new names. The presence field is `bitField0` and the boolean is `preserveAudio`. The related LatencyEvent usage elsewhere moves to `bitField0` the same way. Segment appending becomes a static `ItemContainer.addSegment(builder, segment)`, and the builder wrapper is `MutationBuilderAdapter`.

I keep the semantics identical and only retarget the names. It is still bit 8, the same boolean value, and both switch cases still return a builder with case 1. I don't add new behaviour. Calling the static helper rather than keeping an instance method on MessageBuilder matches how the other generated accessors are shaped. Other callers of the old names probably need the same sweep. A test should check that a Boolean payload sets bit 8 and stores the flag, and that a SectionData payload appends exactly one segment.